In the branch-to-shed stock transfer test, the helper that reads the latest dialog's message is called shadowMessage. That name describes Robolectric's plumbing rather than what the test checks, which is the alert the user sees. The test should read plainly: the helper should be named for the alert message it returns. The long shed-stock assertion, which now wraps awkwardly, should also be easier to follow. Test behaviour must not change.

Today the private static helper shadowMessage takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog and returns shadowOf(dialog).getMessage() as a string. Both tests compare that string with the screen's feedback: "Entry Submit Successfully." and "Negative Stock Data Submission Failed...!". The word "shadow" says nothing about intent. The reader cares that this is the alert the screen showed, so I rename it to alertMessage and update both call sites. I keep the body as it is. It stays a small private helper rather than an inline call at each site, because two tests use it and the inline form is noisy. Other test classes being written alongside, such as the usage-and-consumption test, read dialog messages through shadowOf directly. A shared helper in the FarmTest base might be worth a look later, but I keep this change local.

The shed_stock assertion in the first test currently wraps .intValue() onto its own line, which reads badly. I pull the query result into a local, inShed, and then assert 25 on its int value. The query and the expected value stay exactly the same, so both tests should pass as before. The success path still checks that stock_id 1 drops to 475. The refusal path still checks that it stays at 500 and that shed_stock is empty.